A shipment saved through the quality control service is recorded, but the recording cannot be replayed. Playback of the recorded call does not put the shipment back on the server, so a lab's shipment history cannot be reproduced from recordings the way other recorded calls can. Recording and playback of shipment add/edit should work end to end. A shipment saved on a server should leave exactly one recording. Playing that recording back against the same server, after the shipment rows are gone, should recreate the shipment with its lot number, quantity, receiver and certificate flag.

In QualityControlDSImpl, the add/edit shipment path builds a PepitoInvocationRecord under the name "addShipment", although the service method is addOrEditShipment. The recording is made before validation, so rejected shipments are recorded too. Playback probably resolves the method to invoke from the recorded name, so a record named "addShipment" either fails to dispatch or lands on the wrong method. The fix is to record under "addOrEditShipment". I keep the comment that the one name covers both add and edit and that recording happens before validation. I rename the recording rather than add an "addShipment" alias on the service, because that would keep the mismatch and add a method nobody calls.

The second blocker is the argument itself. The comments I am adding say the recorded call is read back with XMLDecoder, which builds an object with a no-argument constructor and then calls setters. ShipmentData has only final fields and LotDetailData all final but certificateOfCompliance, and both have only full constructors. I make those fields non-final, add an empty constructor to each, and add setters for the properties. ShipmentData gets setters for id, lot, quantity, receiveDate and receiverId. LotDetailData gets setLotNumber; certificateOfCompliance was already non-final and probably already has a setter, which needs a check. I leave the existing constructors alone so current callers still compile.

The test in InvocationPlaybackTest should pin down the whole round trip through a real ServerContext, with the recorder's storage directory set to a temporary folder. It builds a shipment with the new setters and saves it through DSLookupUtil.getQualityControlDS(). It then asserts that exactly one file exists and that its name starts with "qualityControlDS.addOrEditShipment.", which catches the wrong name. Next it deletes assay_shipment and runs InvocationPlaybackUtil.main on that file, with stdout silenced. Finally it checks that the row comes back with the same lot number, quantity, receiver name and certificate flag.